Upload failure handlers such as UploadFailureListener implement an unclear interface, w4.f_2, through a method named d. This hides the fact that they are Play Services task failure listeners. They should implement the standard failure-listener contract, so readers and the compiler see what they are and where they can be attached.

Right now UploadFailureListener implements w4.f_2 and overrides d(Exception). That method dismisses the progress dialog through dismissSafely and then shows a failure alert whose Retry reuses the same intent and tag. The name w4.f_2 says nothing about its role. Sibling handlers have the same problem, some with w4.f_2 and some with tasks.ErrorCallback. I want them all on com.google.android.gms.tasks.OnFailureListener, with the single method renamed to onFailure.

This is only a change of contract and name. The body stays as it is, including dismissing the dialog before the alert appears. Because @Override is already there, the compiler checks that onFailure matches the interface. Callers that register this listener on an upload task, and any code that calls d directly, probably need a look so they still type-check. The old w4.f_2 and ErrorCallback types may end up unused. A test should show that a failed upload still closes the progress dialog, shows the alert, and that Retry restarts the upload with the same intent and tag.